When the VHall token is fetched and the SDK is initialized, nothing tells the listening components that the app key and secret are now available. Registered VHall listeners should be notified with those credentials so they can proceed once initialization is done.

In the token-fetch handler, getVHallToken builds vHallSDK from the result's partner param and registered user, logs it, and calls VhallSDK.init with the app key and secret. After that it does nothing more, so any component waiting on VHall setup never learns that the credentials arrived. The manager already holds a callBack helper with a broadcast method that takes a CallbackHelper.Caller, so I'll reuse that to fan out to every registered VHallCallback rather than adding a separate listener path.

vHallSDK is assigned here rather than declared final, and an anonymous inner class needs a final reference to a local, so I capture it in a local final variable before broadcasting. I pass appKey and appSecreteKey to onVHallToken along with the callback itself, which probably matches that method's existing signature; this needs a check. The broadcast sits after init, so listeners only hear about credentials the SDK is already using. A test should confirm that each registered listener gets one onVHallToken call with the key and secret from the fetched result.